The request view models are inconsistent about where their basics come from. This one takes `ResultState` from `app.state`. Its neighbours use `app.ui.state`, `app.kit.core.state` or `lib.base.core.state`. Every call wraps its parameter map in a static `RequestBodyUtils` call, which buries the map under an extra layer of nesting. I want the recall requests, and the other request view models, on the single `ResultState` from the `com.draveno.basic` layer and on one concise way of turning a parameter map into a JSON body. What each endpoint receives must stay exactly as it is today.

Today `RequestRecallVM` builds each request body by handing a `hashMapOf(...)` to `RequestBodyUtils.toJsonRequestBody`. That covers the recall list, my-recall list, create, delete, info and like. It imports `ResultState` from `app.state`. Its LiveData fields are typed with that `ResultState`, and the `request(...)` calls hand results into them. That `ResultState` has to be the same type the shared `com.draveno.basic` request helpers produce. That makes the scattered state packages across the view models a real problem, not just untidiness. The home, chat and push view models each pull a differently packaged state class. They also call differently named helpers: `launchRequest`, `requestData` and `request`.

The fix is to point every view model at `com.draveno.basic.state.ResultState` and write body construction as an extension on the map, `toJsonRequestBody()`, imported from `app.ui.view`. I prefer the extension over keeping the static utility. It removes one level of nesting at every call site, so the map literal becomes the argument itself. Where other files still use local names such as `UiState` or `Resource`, an import alias keeps those files compiling without rewriting every field type.

The map contents do not change. Every key and every `toString()` conversion stays as written. That includes `uid` for the recall list and `userId` elsewhere, plus the `owner`, `memoryId` and `like` values. So the JSON each endpoint gets should match what it gets now, as long as the extension serialises the same way the static helper does. I still need to check that `toJsonRequestBody()` uses the same media type and serialiser as `RequestBodyUtils.toJsonRequestBody`. It also has to accept the map types these sites build, which in practice are string-to-string hash maps.

The one place that needs care is `createRecall`. Its map is built with `hashMapOf(...)` followed by an `apply` block that adds `brief` only when `des` is non-null, plus whatever else that block adds. The extension call must go on the result of `apply`, after its closing brace. If it landed inside the block, the optional keys would be lost from the body or the code would fail to type-check. The existing comments describe how nulls and unjoined ids are sent; they still describe the code correctly afterwards. This change leaves those semantics alone.

Beyond this file, the same rewrite runs through `RequestHomeVM`, `RequestChatVM` and `RequestPushVM`. There the old `launchRequest` and `requestData` calls also become `request`. I need to confirm that `request` takes the same arguments and does the same dialog handling those old helpers did. Any other caller of `RequestBodyUtils` or of the old state packages probably needs the same treatment before those can be dropped. A test should capture the serialised body for representative calls. Those are `getRecallList`, which must keep the `uid` key, `createRecall` with and without `des`, and `recallLike`. Each body should be compared field by field with what the old helper produced. The test should also check that a successful response still reaches the expected LiveData as a `ResultState`.